In the makeup tool, tapping a mask tile or a tool in the tools menu no longer works as intended. The tap handlers still refer to the old holder type, the old position and refresh calls, and the old list and view names. Tapping a mask should highlight that tile, scroll the mask list to it and apply it as the selected preset. Tapping a tool, while the presenter allows selection, should highlight it, scroll the tools menu to it and select it. Both handlers need to work again with the current adapter, holder and layout names.

Kind 7 of DispatchLambda handles a mask-tile tap. It casts arg2 to ClickableViewHolder and reads its position through b(). It refreshes the adapter with d() and scrolls makeupList. The tool-tap branch works the same way: it reads the position through d() on FeatureViewHolder, refreshes with d() and scrolls makeupToolsRV. MaskListAdapter now builds a MaskTileHolder for mask rows, and that holder wires its click to DispatchLambda(7, adapter, this). MakeupToolHolder exposes subToolsAdapter and tools as @JvmField, and the mask list lives in masksRecycler. The dispatch code has to match those names, or the taps fail.

So I cast arg2 to MaskTileHolder and read positions with getBindingAdapterPosition(). The adapter already compares getBindingAdapterPosition() with selectedId when it binds a row, so reading the position the same way keeps the highlight in step with the tap. I refresh with notifyDataSetChanged() instead of a narrower per-item notify. The selection moves between two rows, and the earlier code also refreshed the whole adapter. I scroll masksRecycler for masks and toolsMenu for tools.

The offset must be kept exactly. Position 0 is the leading empty entry, so items.get(position - 1) picks the mask. The raw position goes to selectedId, to smoothScrollToPosition and to setSelectedPreset. For tools, the item is read at the binding position, host is set on toolsAdapter, and the menu scrolls to tools.indexOf(editSession). The stray second indexOf call does nothing either way. The whole tool branch stays gated on the presenter being selectable. One thing still needs a look: if the holder is detached, getBindingAdapterPosition() can return NO_POSITION, and I have not checked how the click path behaves then.

The other renames have to land together: MaskListAdapter's holder creation and binding field names, the @JvmField markers so Java can read the fields directly, and BrowItemHolder using getRoot(). A test should check that tapping the mask at adapter position 3 sets selectedId to 3, passes items[2] and 3 to setSelectedPreset, and scrolls masksRecycler to 3. It should also check that a tool tap does nothing while the presenter is not selectable, and otherwise sets host, scrolls toolsMenu to the tool's index and calls selectTool.